PlayTextActivity is hard to read and maintain because it calls helpers with unclear names, for example `d3.f_2.M`, `y.a_2.a`, `w2.a_2` with `e()`, `n2.i_2.a` and a set of in-house coroutine types. These hide what each line does: matching a device-name prefix, resolving a colour, registering a click, returning Unit, or launching a coroutine on the main thread.

The activity should use the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly. It must behave exactly as it does now. MainActivity and the permission handling are moving the same way, and this activity should match them.

Today the activity works, but nearly every non-trivial call goes through a name that says nothing about what it does. The scan callback filters devices with `d3.f_2.M(name, "FeelWorld", true)`, which is a case-insensitive prefix check. The theme switch resolves every colour through `y.a_2.a(this, R.color...)`. The three icons register clicks via `a_2.C(view, this, false, 2)`. The play-finish and loop listeners are anonymous `w2.a_2` objects whose `e()` returns `n2.i_2.a`. The toast path builds a job with `JobBuilders.newJob`, combines it with `MainDispatcherHolder.dispatcher` through `ExecutionContext`, wraps the result in `ContextBoundScope`, and then calls `a_2.w(scope, null, 0, coroutine, 3, null)`. Anyone reading this has to guess, so I want each call to name its real meaning.

For each call I pick the standard equivalent and keep the arguments that carry meaning:
- The prefix match becomes `StringsKt.startsWith(name, "FeelWorld", true)`. The ignore-case flag stays true, so "feelworld…" still matches and a name that only contains the word further in still does not.
- Colours become `ContextCompat.getColor`.
- The listeners become `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`.
- The property array becomes `KProperty[]` holding a `MutablePropertyReference0Impl`.
- The companion's marker parameter becomes `DefaultConstructorMarker`.

For the coroutine launch I considered calling some default-argument form, because the trailing `3, null` in the current call looks like a defaults mask. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out is clearer and avoids depending on a synthetic signature. The scope is still a fresh `JobKt.Job(null)` plus `Dispatchers.getMain()`, so the toast is still shown on the main dispatcher. The `TextUtils.isEmpty(format)` guard stays as it is, so an empty message still shows no toast. MainActivity and the permission handler are being changed to this same launch form, which keeps the three places consistent.

For clicks, the current call passes `false` and a `2`, which again looks like a defaults mask. I replace it with `ViewClickKt.click(view, this)`. I still need to confirm that `click`'s defaulted parameter is false, so that any debouncing or throttling behaviour does not change quietly. `onClick` still tells the three icons apart by view id, so sharing one listener keeps working.

Several things have to agree with the new types:
- `getBindingInflater` now returns `Function1<LayoutInflater, ActivityPlayTextBinding>`. BaseActivity's abstract signature must declare the same type, and MainActivity's override changes along with it. `PlayTextBindingInflater.INSTANCE` must also implement that interface.
- The content view's `setPlayFinishListener` and `setLoopListener` must accept `Function0<Unit>`.
- `MainLifecycleLauncher` is becoming an `Observer` with `onChanged`, so anything that registers it probably needs a look.
- Tests that build callbacks with the old function and unit types also move to `Function1` and `Unit.INSTANCE`.

Tests should fix the behaviour in place:
- The scan filter connects to a device named with a differently cased "FeelWorld" prefix. It ignores a null name, a non-matching name, and any result that arrives while `connecting` is already set.
- A non-empty status message produces a toast on the main looper, and an empty one produces none.
- Each theme id from 1 to 5 applies the expected background, text and icon colours, and any other id returns without touching the views.
- The finish listener resets `elapsedMillis` to 0 and switches the play icon to `ic_play`.
- The loop listener resets `elapsedMillis` and calls `startPlaying` only when `getLoopScriptRecord()` is true.